The task classes in the actions package are cluttered with throwaway locals. SoundMenuTask, for example, copies its own activity and view fields into renamed locals and reads ActivityTestingParticleSystem.currentSystem into a variable that is never used. That forces an unused ParticleSystem import and hides what each mode really does. The goal is to have these tasks use their fields directly, drop the dead reads and imports, and keep behaviour exactly the same: the same pause flag, icons, labels, click handlers and hide/show calls.

In SoundMenuTask.run, mode 0 copies the activity and view fields into locals named host and content. Through those it sets paused, shows the view, sets both sound icons from the SoundOn preference (default true), writes "Sound is On" or "Sound is Off" into textSound, and wires imageMenuSound to ScreenshotTask mode 0 and textSound to GameActionTask mode 0. The default branch copies the same fields into locals named system and menuView. It also reads ActivityTestingParticleSystem.currentSystem into system2, which is never used, calls getClass on the activity, hides the view and clears paused. None of these aliases add anything, and system2 is the only reason ParticleSystem is imported.

I'll reference activity and view directly in both branches, delete system2 and drop the import. I'll keep the activity.getClass() call. It acts as an implicit null check, and removing it could change when a null activity fails, so it stays. The statement order also matters: paused is set before the menu is shown, and the view is hidden before paused is cleared. I'll preserve both orders. I also need to confirm that reading currentSystem has no side effects before dropping it. It looks like a plain static field read, but that still needs a look.

The sibling tasks (ParticleSystemTask, ScreenshotTask, GameActionTask) share the same pattern and get the same cleanup. Constructors assign through this.mode and this.activity. In ParticleSystemTask mode 2, the currentSystem read really is used, so there it stays as a single named local. There is no behaviour change, so tests should pin down the current behaviour: after mode 0, paused is true, the view is visible, the label matches the preference, and clicking each control reaches refreshSoundState. After any other mode, the view is hidden and paused is false.